The mall screen no longer builds, because its type tabs still create their pages through a factory name that the type-tab fragment class no longer offers. Its pages need to be created through the name the class does offer now. The tabs, their order, and the type code each page gets must all stay as they are.

The mall activity fills `fragments` with the hot fragment first and then one `NewMallHomeTypeFragment` for each type code 1, 2, 3, 4, 6 and 7. Each of these goes through `NewMallHomeTypeFragment.create(...)`. The comment above warns that fragment order must match tab order, since tab position i shows fragments[i], and that the type codes are not the tab ids 1–6. The fragment's factory is probably now `newInstance`, the same name the hot fragment already uses, so the old calls no longer resolve. Several other screens are being moved to renamed APIs at the same time, so this is part of the same alignment.

The smallest safe fix is to swap the factory name at each of the six calls. The arguments and order stay exactly the same, and so do the adapter and `ViewPagerHelper` binding. I won't turn this into a loop over the codes, because keeping the calls spelled out keeps the 5-is-skipped mapping visible next to the comment. I still need to check that `newInstance(Int)` stores the type code the same way `create` did. A test should pin that tab position i holds the fragment with the expected type code, and in particular that the fifth type tab still gets code 6.